The interface for an open connection to a TV is named `ClientListener`, but it doesn't listen to anything. It sends text frames and closes. Listening is done by `MessageListener`. The name misleads anyone reading the TV classes and the key-sending tasks. The wanted outcome is a name that says what the type is, with behaviour unchanged. Along the same lines, `debugLog` on the WebSocket client actually sends a message when the socket is open, so its name should say that too.

In this class, `connection` is typed as `ClientListener`. It is used to close the link when `onMessage` sees "ms.channel.unauthorized" or "ms.channel.timeOut" and in `disconnect()`, and `SendKeyTask` and `SetChannelKeyTask` also read it. The interface itself declares only `send` and `close`. The "listener" name is a leftover that makes readers confuse it with `MessageListener`, which this class implements. I am renaming the interface to `TvConnection` rather than adding a new interface beside it. Keeping both would mean two names for one role. The rename is mechanical: the import, the field, and the three local variables in `onMessage` and `disconnect`. All the null checks and `close()` calls stay as they are.

The rename has to reach every other user, or the build breaks. That means `ConnectionFactoryBase.createConnection` and `ConnectionFactory`, `TlsWebSocketClient`'s supertype list, `SendKeyTask`, `SetChannelKeyTask`, `TextSender` and `WebOsTv`. While I'm there, `debugLog` on `TlsWebSocketClient` only sends when `isOpen`, so I'll rename it `sendIfOpen` and update its callers in `TextSender` and `WebOsTv`. Nothing's behaviour should change, so the test that matters is a clean compile plus the existing tests. I'd also probably check that unauthorized and timeout events still close the connection and publish a `DisconnectedEvent`.